In the profile screen, blocking or signaling a user who is already blocked or signaled shows the "deblock" message, which tells the user the wrong thing. Also, each profile reload adds another live database listener on top of the earlier ones, so old listeners keep firing and never get cleaned up. Both should be fixed.

Two things are wrong in ProfileFragment. First, when the user is already in Preferences.blockedUsers or Preferences.signaledUsers, the early return shows R.string.deblock_did. The situation is a block that has already been done, so it should show R.string.block_did. Second, getProfile reassigns userProfileRef and postListener on every call without detaching the previous listener. The existing comment admits this: older listeners stay attached, and onDestroy removes only the last one. Each refresh therefore stacks another ValueEventListener, and all of them fire.

I detach the earlier listener at the top of getProfile, guarded by null checks on both userProfileRef and postListener so the first call is fine. Then onDestroy's single remove is enough, and I update the comment to match. This is the same pattern I'm applying to WallFragment, QuestionFragment and ProfileEditFragment. A test should reload the profile several times and check that only one listener reacts to a data change.